The startup task that registers the HTTP routes wraps every `HandlerType.valueOf("BLOCKING")` and `HandlerType.valueOf("NORMAL")` argument in a cast to `HandlerType`. That type is exactly what `valueOf` already returns, so the cast does nothing. Repeated across every health, OpenAPI and catch-all route, it adds noise and draws redundant-cast warnings. The calls should read without the extra cast. Route paths, routers, handlers and the chosen handler types must not change, and the endpoints must behave exactly as they do now. Similar cleanups are under way in neighbouring startup tasks.

Right now the task builds a `BasicRoute` for each path and sets its path, and for the catch-all routes also an order. It then looks up a router from the startup context and makes one call per route with four arguments: the router cast to `RuntimeValue`, the route cast to `java.util.function.Function`, a handler cast to `io.vertx.core.Handler<io.vertx.ext.web.RoutingContext>`, and a handler type. The health, liveness, readiness, group, wellness and startup routes and plain "/openapi" use `BLOCKING`. The ".json", ".yaml" and ".yml" OpenAPI variants and the two catch-all routes on the main router use `NORMAL`.

The fourth argument is always `io.quarkus.vertx.http.runtime.HandlerType.valueOf(...)` wrapped in a cast to the same `HandlerType`. Enum `valueOf(String)` is declared to return the enum type itself, so the cast neither widens nor narrows anything. It is pure clutter, and it is the kind of thing a compiler or IDE reports as redundant. The other three casts are different. The router comes out of `context.getValue`, which yields a plain object, so its cast is needed. The same holds for the OpenAPI and catch-all handlers taken from the context. The casts on `BasicRoute` and on the locally created health handlers might or might not be redundant depending on their declared supertypes, which I still need to check. I am deliberately leaving all three alone and removing only the cast that is provably a no-op. That keeps the change small and leaves no doubt that overload resolution is untouched.

Because the static type of the expression does not change, the same method overload is selected, and the bytecode should be effectively identical. The string arguments stay exactly as they are, so every route keeps its handler type. That includes the shared handler under "proxykey78" being blocking on "/openapi" but normal on the suffixed paths, which the comments already call out. If one of those names were misspelled, `valueOf` would throw `IllegalArgumentException` during startup whether or not the cast is there. Nothing about failure behaviour moves.

Other startup tasks get the same treatment. In the validator task, `Class.forName` already returns `Class`, so the cast before assigning into an `Object` variable can go. In the security task, a separate local read of `Config.HttpBuildTimeConfig` goes away, and `initPermissions` takes `__fieldReadProxy__httpBuildTimeConfig` instead. That variable probably already exists earlier in that method, and I need to confirm it is declared and in scope before relying on it. Nothing else in this file has to change. The path comments and the ordering values on the root and wildcard routes stay as they are.

A test should pin down observable routing, not source shape. After startup, each health path, "/health/live", "/health/ready", "/health/group", "/health/well" and "/health/started", should answer, and "/openapi" and its three suffixed forms should all serve the document. Where the harness can observe the execution thread, the plain "/openapi" request should run off the event loop and the suffixed ones on it. The catch-all routes should still be reached for unmatched paths after the framework routes.

Beyond that, a clean compile with redundant-cast warnings enabled is a cheap guard that the clutter does not creep back. I should also check that the neighbouring startup tasks still compile once the security task drops its own local, since a missing declaration there would fail at build time rather than at runtime.